The activity's method for conceding a game is named giveUp2, and its integer parameter is called moves even though callers pass a Desc.Outcome value. Both names mislead anyone reading the give-up dialog or the activity. Rename it to plain giveUp with a parameter named for what it carries. Existing behaviour must stay exactly the same, including the value sent to the server.

In RestGameActivity, giveUp2(int moves) calls the game service's giveUp with the current turn and moves - 1, then enqueues a ToastSuccessCallback. The comment there says the server expects the value minus one. GiveUpDialog has four buttons. Each one casts getActivity() to RestGameActivity and calls giveUp2 with Desc.Outcome.OPEN, BLOCKED, PRIMARY or SECONDARY, then calls dismissAllowingStateLoss. So the argument is an outcome code, not a move count, and the "2" suffix tells the reader nothing. I'm renaming the method to giveUp and the parameter to outcome, and updating the comment to match. I'm not changing the minus-one adjustment, because that is what the server takes.

A plain rename is the right scope. I could also switch the parameter to a dedicated type, but the Outcome values are used as ints here, and that would be a bigger change than the problem calls for. I'll keep the dialog's null check on getActivity() and its dismiss-only-when-handled rule as they are. Before finishing, I'll search the project for any other giveUp2 callers, and check that no other method in the activity already uses the name giveUp in a way that clashes. A test should pin down that each button sends its own outcome minus one to the service.